The deferred-content classes in the UI package, including the one that shows a product answer through ProduktDetail, are written against unclear short names such as G3.e_2, M.p_2, M.d_2.T and t3.y_2.a instead of the Compose and Kotlin types they stand for. That makes them hard to read, review and keep in step with the composables they call. They should be written against the real runtime types, with the same behaviour as today: the same call, the same changed flags and the same return value.

Today ProductAnswerContent implements G3.e_2 and overrides g(obj, obj2). It casts obj to M.p_2 as the composer and checks that obj2 is an Integer. It passes changed with bit 0 forced on through M.d_2.T, calls DetailScreensKt.ProduktDetail with the stored view model and ProduktAntwort, and returns t3.y_2.a. Both variant branches do exactly the same thing. From how these names are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am writing the class against those real names.

I am not merging the two identical switch branches or removing the variant field. The class comment already says that variant changes nothing, and construction sites elsewhere still pass a variant. This step is about naming only, so the control flow stays as it is, and so do the changed | 1 expression and the ignored intValue call. The sibling classes ListSectionContent, ProductActionContent, FlagTextContent and LoadingIndicatorLambda get the same treatment, including their Function0 and Function1 fields and the ImageVector cast. Other callers and the Kotlin-side signatures of ProduktDetail should probably be checked so that they take Composer and not the old type. The comment here that still says "T" should be updated.

A test should invoke the instance with a composer and an Integer. It should check that the return value is Unit.INSTANCE, and that ProduktDetail receives updateChangedFlags(changed | 1), for example 3 when changed is 2, for both variant 0 and any other variant. It should also check that a non-Integer second argument still fails with a ClassCastException.